The message history screen's infinite scroll misbehaves. When the user reaches the bottom, it can fire several page requests while one is still in flight. If a later page comes back empty, or a request fails, it keeps asking for more pages forever, because the loaded count never reaches the reported total. Failed loads also leave the page counter advanced, so the next attempt skips a page.

Separately, when reserving a number fails, the progress indicator disappears with no explanation. The user should see the error message, as happens on other failures.

Today the scroll listener in MessageHistoryActivity fires whenever the nested scroll view's bottom diff is exactly zero. Its only guard is that messageHistoryArrayList.size differs from totalListSize, and totalListSize comes from the first page's totalNumbers. Nothing tracks whether a request is already running, so repeated scroll events at the bottom can launch overlapping loads. The launched block raises currentPageNo before the request, so the LOADING branch shows the inline load-more row. The ERROR branch never undoes that increment, and neither does a success where the response data doesn't pass the check. A retry therefore requests the following page, and the failed one is silently skipped. If the server's total is larger than what it actually returns, later pages come back empty, the size never matches, and every scroll to the bottom sends another useless request.

I want two pieces of state: a loading flag and a "more pages exist" flag. The loading flag is set when a load is launched and cleared in both the success and error branches. The other flag goes false when a page after the first returns an empty numbers list. The scroll condition then requires no load in flight, more pages available, and the size mismatch. That keeps the existing totalListSize check rather than replacing it, so a server whose total is accurate behaves as before. In the error path, and in a success path without usable data, I step currentPageNo back by one, but only when it's above 1 so the first page is never pushed to zero.

For the reservation observer, the ERROR branch should toast it.message the same way the history observer does, and the comment above it needs updating to say so.

Tests should pin down three things. A second bottom-scroll during a pending load issues no request. An empty later page stops further requests. After an error, the next scroll re-requests the same page number.